The body of `newEncodeMd5` in SecurityController is hard to follow. Its local variables have names like `sss`, `kkk`, `dc`, `bbbbbb`, `aaa` and `eee`, which say nothing about what they hold. Anyone reviewing or changing this encoding has to work out each one by hand. I'd like the method to read clearly, with its output staying exactly the same for every input.

Right now `newEncodeMd5` stores `encryptPassword(key)` in `sss` and its length in `j`. It walks the UTF-8 bytes of `param`, using `kkk` as an index into that hash and resetting it to zero when it reaches `j`. For each byte it takes the hash character at that index and adds it to the byte's unsigned value (`dc`). It turns the sum into a hex string, parses that back as base 16, and appends the reversed base-36 form to the builder. The logic is fine. The trouble is that the names hide it. I'll rename each local to say what it holds: `keyHash`, `keyHashLength`, `keyIndex`, `unsignedByte`, `paramByte`, `keyLetter`, `keyChar`, `shifted` and `shiftedHex`. The existing comment about cycling through the key hash will then match the code.

I'm deliberately leaving the odd parts alone. The hex round-trip could go, and the `substring` plus `charAt(0)` could be a single `charAt`, but either would mix a behaviour-neutral rename with real edits. All the names are method locals, so no callers are affected. A test should fix the outputs for a few known inputs before the rename and check them after. It should cover an empty `param`, a `param` longer than the key hash so the index wraps, and multi-byte UTF-8 characters.